At startup on Android O and newer, the app builds its notification channel through a chain of calls on an unclear helper, `a_2`. Nobody can tell what ID, name, importance or behaviour the channel ends up with. The channel should be created plainly as a high-importance reminders channel, with a description, lights, vibration and a badge. It must use the same ID that reminder notifications are posted on, so reminders actually appear.

Today `MyApplication.onCreate` builds the channel through calls on `a_2` (`m`, `b`, `o`, `B`, `D`, then `B` again) and hands the result to `notificationManager.createNotificationChannel`. From this code it is unclear what ID or importance the channel gets. It is also unclear whether it matches the channel that reminder notifications are posted on. If the two disagree, posts on O+ go nowhere. I will build the `NotificationChannel` directly with `IMPORTANCE_HIGH` and set the description, lights, vibration and badge. The ID, name and description come from the shared constants on the new `NotificationHelper`, which is also the class that posts on that channel. That keeps a single source for the channel ID, where restating literals in two places would let them drift. The `SDK_INT >= O` guard stays, because the channel class does not exist below that.

The `a_2` import goes away. Any other users of `a_2` still need a look. A Robolectric test should start the application and assert that a channel with ID "main_channel" exists with `IMPORTANCE_HIGH`. It should also check that a reminder posted through the receiver lands on that same channel ID.